The DI factory classes for the appointment and self-install use cases, including the one that provides DeleteScheduledAppointmentUseCase, are built against placeholder types named ObjectEquality and Provider in a package called unnamed. They should use the standard javax.inject and Dagger runtime types. That way they fit the Dagger graph and report a null from a provides method the way Dagger normally does.

Right now the factory for DeleteScheduledAppointmentUseCase implements the raw Provider imported from unnamed. It holds repositoryProvider and preloadDataProvider, which stay unresolved until get() asks them again. The static provideDeleteScheduledAppointmentUseCase calls AppointmentClientDomainModule.INSTANCE and passes the result through ObjectEquality.checkNotNull before returning it. Those unnamed types are not what the Dagger runtime expects. A generated component probably wants a dagger.internal.Factory, and that is a javax.inject.Provider. So I switch the fields to javax.inject.Provider, make the class implement dagger.internal.Factory, and replace the null check with Preconditions.checkNotNullFromProvides. That is the check meant for results of @Provides methods. A generic null check would not say the value came from a provides method.

I keep the raw, non-generic Factory here to match the sibling appointment factories. The self-install ones use generic forms. The structure stays as it is: no caching, the provider is resolved on every get(), and the module arguments keep their order. The same edit goes into the other appointment and self-install factories, and I still need to check the remaining ones and any leftover references to the unnamed package. A test should check that get() returns the module's use case and that a null from the module throws.